The golf subject is written as the bare number 11 in several places. Among them are the seat-selection screen's default subject, the attendance dialog, the class view holders and the golf reservation screen. Readers have to guess what 11 means, and if the number changes, some copies could be missed. Every one of these spots should refer to golf by one shared, readable name, and behaviour should stay the same.

In SelectSeatActivity, when no schedule is passed in, the code falls back to subject 11 and today's standard date for getClassPositions. Elsewhere the same 11 decides several things: whether ClassAttendDialog sends a GX class to ReserveGolfClassActivity, whether the cancel menu appears, the PT 30-minute timeInterval check, the golf-class lookups in ReserveGolfClassActivity, and the 2001/2000 request-code split in CustomerClassViewHolder. Teach methods already live under ScheduleApi.TeachMethod. So I'm adding a Subject group next to it with a GOLF constant, rather than a local constant in each class that could drift apart.

The constant's value and type must still work where it is used. That means comparisons with ==, IntegerUtils.isEquals, and assignment into the long subjectId. An int constant widens to long, so this should be fine. I'll grep for any remaining literal 11 used as a subject, and I'll leave the nearby comments that mention "subject 11" in place, since they are still accurate. A test should confirm that the no-schedule path still requests subject 11 and that golf routing is unchanged.